The mode-select binding exposes its views under misleading names. The base class calls them titleText, leftIcon and rightIcon, and the subclass adds aliases mainText, topIcon and bottomIcon for the same views. The fields should carry names that say what each view is: the pro label, the circle-mode click view and the round-trip click view. There should be a single name per view.

Today ModeSelectBaseBinding stores the pro-icon TextView (views[9]) in titleText, the circle-mode click view (views[5]) in leftIcon and the round-trip click view (views[1]) in rightIcon. ModeSelectBinding then copies these into a second set of fields: mainText, topIcon and bottomIcon, plus a public root field. Its own comment admits that these are just the names the route card's mode popup reads. So every view has two unrelated names, and none of them describes its role. "bottomIcon" for the round-trip view and "topIcon" for the circle view are especially confusing.

I'll rename the base fields and constructor parameters to proLabel, circleModeClickView and roundTripClickView, and rename obj/view to bindingComponent/root. Then I'll drop the alias fields from the subclass instead of renaming them too, so each view keeps one name. The super call keeps the same argument order, so the positional mapping stays the same, and I'll update the comment to match. The extra root field goes as well. ViewDataBinding probably already offers getRoot(), but I still need to check that. Any callers, probably the route card popup, that read mainText, topIcon, bottomIcon, root or the old names must be updated. A test should check that proLabel, circleModeClickView and roundTripClickView resolve to views[9], views[5] and views[1].